The activities are full of explicit casts on findViewById results, such as (TextView) and (ImageButton), even though findViewById is generic and infers the target type. The casts add noise and IDE warnings. They should go across the activity screens, with behaviour unchanged.

In StickerActivity's onCreate, every view lookup casts the result by hand. That covers the tool_txt TextView, the backBtn ImageButton and the re_sticker RecyclerView. The activity extends AppCompatActivity, so findViewById is generic and infers the type from the variable or field it is assigned to. The casts add nothing and mostly trigger "redundant cast" lint warnings. The same pattern shows up in FrameActivity, ImagePickerFolderActivity, PreviewActivity, ImagePickerActivity and MusicListActivity, including Dialog.findViewById calls, so I'm cleaning them all up together for a consistent codebase.

I'm only dropping the casts and keeping the declared types. That keeps everything type-checked. Switching to view binding would be a far larger change. One edge case: a cast that narrows to a subtype the target does not declare would still be needed. Here each target already has the exact type, so inference resolves to the same class. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, so no new test is required. A build plus a quick launch of each screen confirms it.